The home page no longer builds against the rest of the app. It still uses the old Koin view-model import, the old toast helper, an accessor for the shared compose view model, and an opener on the document page that are not there anymore. Worse, tapping one of the four scan tiles writes the chosen scan type into the shared flag that tracks the two-shot scan, not into the scan-type state the picture page reads. So the scanner never learns which tile was picked. The home page should compile again and pass the chosen type (0–3) through correctly.

Today the home fragment gets its view model extension from the old `org.koin.android.viewmodel` package and its toasts from `toast.ToastUtil.showToast`. It reaches the shared compose view model through `getComposeViewModel()` on the application. A tile tap goes to `openPicture(type)`, which writes the type into `MyApplication.flagState().value` before starting the login gate. After a login, the documents entry calls `MineDocumentFragment.log(...)`. The other pages have already moved to `org.koin.androidx.viewmodel`, to `app.util.ToastUtil.show`, and to plain companion properties on `MyApplication`, so this file is the odd one out.

The behavioural problem is the state write. `MyApplication` now keeps three separate companion `MutableLiveData`s. `freeCountState` holds the free uses left. `counterState` holds the scan type chosen on the scan home (0–3). `flagState` is a Boolean that is true while the first shot of a two-shot scan is still to come. `PicVm` exposes `homeType` from `counterState` and `firstTake` from `flagState`. Writing the tile index into the flag is wrong in meaning, and an Int cannot be assigned to a Boolean LiveData anyway. The fix is to write the index into `counterState`. I keep the write ahead of `VipLoginGate.goLogin`, so the type is still recorded when login fails or is cancelled, as the existing comment says. I leave `flagState` alone here because the picture page owns it.

The rest is alignment. I switch to the androidx Koin import and to `app.util.ToastUtil`. Every `showToast(this, ...)` becomes `show(this, ...)` with the same messages: 创建成功, 创建失败, 登陆失败, 会员开通失败. The lazy `composeViewModel` reads the application's `composeViewModel` property. I keep it lazy so it is still resolved only once the fragment is attached. For the documents page I call `MineDocumentFragment.start(requireActivity())`. That is probably the opener that page offers now, as `ImageToWordFragment` does with its own `start`, but I still need to confirm its signature. I could keep thin compatibility shims on `MyApplication` or the toast helper instead, but the other pages have moved to the new names, so matching them is simpler than keeping two APIs.

I am also renaming `openPicture` to `onTabClick`. The name probably has to match what a layout binding or another caller expects, so I need to grep the layouts and call sites for `openPicture` before renaming. The four Compose tiles then call `onTabClick(0)` through `onTabClick(3)`. The comment that names the handler and explains the `pointerInput(Unit)` choice needs the new name too. The tap detectors stay keyed on `Unit`, because each tile's captured index never changes.

Edge cases are few. `counterState` starts at 0, so a page opened without any tile tap sees the first type. The login-then-VIP flow to `PicFragment.launch(requireActivity(), type, true)` is unchanged. The template path still nests `showVip` inside the login gate, with its own failure toasts. Blank document creation still opens `OpenTempFragment` with "空白文档.docx" only when an id comes back.

A test should check four things. Tapping tile n sets `MyApplication.counterState` to n before any login outcome, including a failed login. `flagState` keeps its value across the tap. A successful login on the documents entry opens the document page. Each failure path shows its toast text unchanged.